The solid-color background picker fragment (FragmentBgColor) no longer lines up with the code around it. It declares its color channel with an unclear type and sends on it through an unclear method. It loads saved colors through a store object, asks the activity to pick or prompt for a color target, and sets the background through a controller, all under names that do not match the current helpers and editor API. The fragment should build cleanly against the current coroutine channel API and the current editor activity, so that tapping colors and the color-target row keeps working.

Today FragmentBgColor types colorChannel as a nullable kotlinx.coroutines.a.j<Int?>, and the row click handler calls b_(1) on it. Both names are unclear and do not match what ColorMainFragment uses, which is a plain rendezvous Channel<Int>. ColorMainFragment also builds this fragment in getColorFragment, so it probably wires its own channel into it. I am retyping the field as a nullable Channel<Int> and sending with trySend(1). I picked trySend over a suspending send because the click listener is not a coroutine. The other change already replaces offer with trySend on radiusChannel, so this matches. The edge case carries over as it is: on a rendezvous channel, trySend drops the value when no receiver is waiting, and a null channel still means the click does nothing.

The other references need updating as well. The saved colors now come from the top-level loadBgSelectedColor function, not BgSelectedColorStore, so the import changes with the call. In the color-target listener, the activity calls become startColorAbsorption and showPremiumPrompt. The condition that chooses between them stays exactly as it is. In the final branch of the color-apply path, bgController.setColor becomes currentEditor.applyBackgroundColor. I still need to check that the activity really exposes these members with matching parameter types, and that ColorMainFragment's colorChannel, now a var, is assigned to this fragment consistently.

A test should check three things. A row click delivers 1 to a waiting receiver, and a click with a null channel has no effect. The color list shown matches what loadBgSelectedColor returns. Choosing a color outside the photo-view branch reaches applyBackgroundColor with that color.